DetailAdapter picks the author-slot text with a bare literal, 10, as the dataType for actor-line rows. The same type codes are used across the copywriter code, so each bare copy can drift from the others unnoticed. The adapter should name the type it means rather than hard-code a number.

In DetailAdapter's convert, a row whose dataType equals 10 shows its title in item_tv_author. Every other row shows the author, or the fixed "匿名" literal when the author is null. The 10 is the actor-lines code that CopywritersDb also checks when it splits record ids into wenan, actor-line and famous-words lists. That code is moving to named constants on RecordModel, so I'll compare against RecordModel.TB_MOVIE_ACTORLINES_MODEL and add the RecordModel import.

I'm keeping the logic exactly as it is. The constant has to equal 10, or actor-line rows would fall through to the author branch. I don't add a new enum or a sealed type, because dataType stays an Int on the models and the database code uses the same constants. The comment above the check still says 10, and that stays true as long as the constant's value is unchanged. A test should check that a model with the actor-lines type shows its title, while other types show the author and fall back to "匿名" when it is null.